The option tabs and the "more" tab on the warrant filter screen fall out of step with what the user has chosen. When a tab's popup closes, for example by a tap outside it, the tab's listener is never told, so the tab can stay in its "open" look. The tab titles also don't show the option that was picked. The tab popups now live in their own handlers, and those handlers can't reach the state they need: the chosen filters, clearing and applying the inputs, and reloading the list from the top. Users should see tabs that match the active filters.

Today `initLayouts` maps the two popup layouts, the option range list and the "more" panel, to the in-fragment `TabRangeListener` and `TabMoreListener`. The popup handling is moving to two handler classes outside this fragment, `WarrantsFilterFragment$5` and `$6`, and each is built with the fragment instance. I find those names unclear, but they are the types these layouts have to be wired to. Because the handlers sit outside the fragment, they can't touch its private members. The fragment therefore has to offer them a small, deliberate surface.

That surface needs several things. `FilterTab` gets a `getContentView()` that returns the anchor view, plus a static accessor for its `mFilterItems`. The fragment gets static accessors that forward to `findIssuerFilterIndex`, `bindDecimalListener` and `updateFilter`. It also gets plain package-level methods that wrap `clearFilterInputs` and `applyFilters`. `requestData()` calls `resetScroll()` and then `requestWarrantList()`, so a newly applied filter always reloads the list from its first row and never keeps a stale position. I'd rather forward to the existing private methods than make them public or copy their logic, because each behaviour then stays in one place.

For the chosen filters, the handlers want rules and the fragment stores `FilterItem`s in `mSelectedFilterItems`. One option is a second list kept in step by hand, but that can drift. Instead I expose `selectedFilters` as a read-only `AbstractList` view. Each `get` builds a `FilterRule` from the item's filter type, condition and contents, and `size()` forwards to the backing list. The view always reflects the current selection. Because it is an `AbstractList` with only `get` and `size`, any attempt to change it through this view throws, and that is what I want.

The stuck-tab problem comes from the popup being created with no dismiss listener, so `FilterTabCallback` only ever hears about reshow and showing. I'm adding an `onPopupHiding` hook with an empty default, so current callbacks keep compiling. When the popup is created I attach `setOnDismissListener` to call it. This only happens if `mTabCallback` is non-null at that moment. A callback set after the popup already exists would not be wired up, and that ordering is worth checking against how tabs are built.

`refreshTabTitles()` walks `mFilterTabs` and puts the chosen option's name on each tab. It skips tabs with no items and returns early if `getView()` is null, which covers calls after the view is torn down. It looks up the current filter through `findFilter` using the first item's selector. It then compares each later option by condition, using `==`, and by `Arrays.equals` on the contents. If nothing is found, or nothing matches, index 0 wins. The tab is then marked selected only when the chosen index is above 0, because the first option means no filter. Comparing condition with `==` assumes it is an enum or a primitive, and I should confirm that.

Tests should cover these behaviours. Dismissing a tab popup should reach `onPopupHiding` with that tab. `refreshTabTitles` should show the first option's name and leave the tab unselected when no filter is active. Picking a later option should show that option's name and select the tab. `selectedFilters` should match `mSelectedFilterItems` in size and content after updates. `requestData` should reset the scroll before it requests data.